RuneSmithRevenant no longer matches the shared creature base it extends. The base uses different names for the speed field, the paralysis counter and the call that charges time for an action. The class needs to follow those names so it compiles, moves at its intended pace, and is still stopped from casting runes while paralysed.

The constructor sets `speed` to 0.9. The rune branch in `act` checks `stunned <= 0`, and both shielding paths (a nearby dwarven ally, or the revenant itself at half health or below) end by calling `delay(paceMultiplier())` before returning true. Other creatures in the same family, such as SunPriest and BloomPriest, are moving to the shared vocabulary: `paralysed`, `mind == huntMind`, `resetStats`, `paceMultiplier`. So the old names here probably no longer resolve against the base. The fix is to rename to `baseSpeed`, `paralysed` and `spend`, with no change in behaviour. Only the names change, so the revenant still skips shielding while paralysed. The cooldown stays at 6, the action still costs `paceMultiplier()` time, and `kiteRange` and `projectileType` are untouched.

I am not adding compatibility aliases in the base, because the sibling classes are already being moved to the new names. I still need to check that `baseSpeed` really feeds the movement speed and that `spend` advances the actor's time the way `delay` did. A test should confirm three things: a paralysed hostile revenant casts no shield, a cast resets `runeCooldown` to 6, and the turn consumes `paceMultiplier()` time.